The ad banners dialog is marked as a Hilt entry point, but in our build that annotation alone does not connect the fragment to Hilt. It gets no fragment component from its host activity, its dependencies are not injected when it attaches, and view models are not created through Hilt's factory. It also pulls a view helper, aliased g2_2, from an internal Google Play services measurement package. I want the dialog to get its dependencies and view models from Hilt reliably, injected once per instance, and to use our own view helpers rather than a third-party internal class.

Today AdBannersDialog is a plain DialogFragment carrying @AndroidEntryPoint. Nothing in the class obtains a Hilt component or performs injection. That only works if the Hilt Gradle transform rewrites the superclass, and in this build it probably does not. The fragment reads HomeViewModel through activityViewModels() and keeps a lateinit firebaseAnalytics. Its binding is documented as non-null only between onCreateView and onDestroyView. It also imports g2_2 from com.google.android.gms.internal.measurement. The name is unclear, but depending on an internal package of another library for view helpers is fragile.

I could have the class extend a generated Hilt base class, but that hides the wiring and changes the superclass. The sibling fragments (AdBannerDialogFragment, MoreFragment, MainOffersFragment, FoodCartFragment) are getting the same treatment inline, so I'm keeping DialogFragment as the direct parent. The class will implement GeneratedComponentManagerHolder and hold a lazily built FragmentComponentManager. In onAttach it casts generatedComponent() to the dialog's injector interface and injects itself. It will also route defaultViewModelProviderFactory through DefaultViewModelFactories.getFragmentFactory, so any Hilt view models resolve. The g2_2 alias will point at app.ktx.ViewHelpers instead, so call sites stay as they are. I still need to check that ViewHelpers offers every member those calls use.

The main edge case is re-attachment. A dialog fragment can be attached more than once, so an `injected` flag guards against injecting twice. The component itself is built lazily, only when first needed. The cast in onAttach only works if the injector interface exists and is exposed by the fragment component. I need to confirm it is declared and installed there, or attach will throw a ClassCastException. I'm also dropping `private` from binding, viewModel and pageItemsDelegate, probably so code outside the class in this package can reach them. That widens visibility without changing behaviour. The comment about binding's lifetime window still holds.

A test should host the dialog in a Hilt-enabled activity and check several things. Injection should happen exactly once across an attach, detach and reattach cycle. viewModel should be the same HomeViewModel instance the activity holds. pageItemsDelegate should still be built once per fragment instance when the view is recreated.